The payment sub-category adapter is out of step with the shared code it builds on, so it does not compile. The base adapter now takes the view holder type as a type parameter. The promo details model names its display text `message` and its terms link `tncUrl`. The adapter should build against these types again, so payment options still show the promo discount text and open the terms page when tapped.

PaymentSubCatAdapter currently extends BaseAdapter with only the item type, PaymentOption. In the bind path, when promoDetails is non-null it sets txtDiscount's text from promoDetails.text. showTermsAndConditions opens a PFWebViewFragment with promoDetails.termsUrl. Those member names no longer line up with the model, and the base adapter's generic signature now takes a holder type first and the item type second. Neighbouring code is being moved onto renamed members the same way, for example onSuccess, view on the presenter, and the B2B fields.

The adapter serves several row kinds: sub-category, EMI and wallet view types. So I'll give the base adapter the generic RecyclerView.ViewHolder rather than one specific holder class. The field changes are plain renames to message and tncUrl. The null guard on promoDetails stays as it is, and the terms click can only happen while promoDetails is set. I still need to check that the base adapter's abstract method signatures still match this class's overrides. A test should bind an option that has promo details and check the discount text shows message and the web view opens tncUrl. It should also bind an option without promo details and check the discount view's visibility is unchanged from before.